When the server returns no grades, tapping to load them shows the "empty grade list" message but then still tries to open the grade picker, which can fail or show a useless picker. An empty list, including a blank grade name string, should only show that message.

After loading grade data, the click handler calls setGradeSelectView(gradeItem) and then selectItem() to open the picker at once. setGradeSelectView splits getGradeNameList() on commas and only reports an empty list when the result has length 0 or less. A blank string does not produce that: split(",") on "" gives a single empty element, so the check misses it. Also, when the check does fire, setGradeSelectView returns early, but the caller still calls selectItem(). That method probably relies on mGradeList, which is likely still null at that point. Any exception would then be caught and show the unrelated "empty result detail" toast.

I'll treat a single entry that is empty after trim() as an empty list. In the caller, I'll guard selectItem() behind mGradeList != null, so the picker opens only once a list exists. I'll keep the existing try/catch and toast in place. I still need to confirm that mGradeList is assigned only after the empty check. Tests should cover two cases. An empty or whitespace-only grade name string shows gzfx_empty_gradelist and opens no picker. A list like "a, b" still opens the picker.